The particle-spawning loop in the input handler and the block that gathers item, block and entity data both use local names that say nothing about what they hold. In the particle loop, vector3d and vector3d1 hold the particle velocity and the spawn position, and d0 is a vertical offset. In the other block, the local player is called play. Anyone reading or changing this code has to trace each value to see what it means. Please rename these locals so that their purpose is clear. Behaviour must stay exactly the same.

Inside the Particles branch, the loop runs ParticlesCount times. Each pass builds two class_243 vectors and rotates both by the negated pitch and then the negated yaw, converted to radians. The first vector, vector3d, has a small random sideways component, an upward component of Math.random() * 0.1 + 0.1, and zero depth. It is only ever passed in the velocity slots of world.method_8406, with 0.05 added to its y. The second vector, vector3d1, is built from a random sideways term, a value d0 (a random negative offset), and a forward depth of 0.6. It is then translated by x, y + EyeHeight and z, and the comment says it moves to the player's mouth. It fills the position slots. So the roles are clear once traced: the first vector is velocity, the second is position, and d0 is the vertical offset of that position.

Nothing is broken here. The need is readability. Two names that differ only by a trailing digit, used in three nearly identical method_8406 calls, are easy to swap by mistake. A swap would put velocity where position belongs, which is wrong but hard to spot in review. Renaming to velocity, position and offsetY makes each argument list check itself: position fields go first, velocity fields after.

The same problem, on a smaller scale, exists further down. class_746 play holds client.field_1724 and is used to read the main-hand item through method_6047().method_7909(). The name player matches what it is. The nearby check still reads client.field_1724 directly, and I leave that expression alone. Replacing it with the local would also be harmless, but it goes beyond a pure rename. I don't want to mix that into this change.

I considered deeper cleanup: pulling the three spawn calls into a helper, or reusing a single radians conversion for pitch and yaw. Both would touch logic and argument order, and the point here is a change with zero behaviour difference. I also leave the capitalised locals and fields alone (BlockId, EntityId, BlockPos, BlockHitResult, Switch, Id). Renaming those would reach code and possibly fields beyond this loop, so they are better handled on their own if at all.

The edge cases are all about keeping things identical. Every use of the old names has to be replaced, including the reassignments after each rotation and after the method_1031 translation. Otherwise a stale name would either fail to compile or, if shadowed, silently use an unrotated vector. The new names must not clash with anything else in the lambda's scope. That probably holds, since velocity, position, offsetY and player don't seem to exist there already, but the compiler will confirm it. The order of random calls on world.field_9229 must also stay unchanged so the random sequence is the same.

There is no test harness for this client-side code that I can rely on. The check is that the project compiles and that, in game, the three particle kinds (block, item and the default) still appear at mouth height, drift as before, and that held-item detection still reports the same ItemId. If a test were written, it should pin that method_8406 receives the translated vector in the position slots and the rotated random vector, with 0.05 added to y, in the velocity slots.